The commodity info card gets the font weight for its title and price text from `k.f`. That is an unclear constant imported from an unrelated `app.dispatch4` package, so anyone reading the code cannot tell what weight is meant. It also ties this UI class to a dispatch module it has no other reason to depend on. The title and price should clearly render bold, with the weight stated directly from the Compose text API.

Right now `CommodityInfo` draws the title and the formatted price through `s8_2.b`. It passes `k.f` from `app.dispatch4` as the font-weight argument in both calls. The name says nothing, and the import pulls in a package that has nothing to do with rendering a commodity. I'm treating the intended weight as bold, since the title and price are the emphasized elements next to the lighter content text. I should still check what `k.f` actually resolves to, so the visible weight does not shift by accident.

The plan is to use `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font` at both call sites and swap the import. This stays in the same Java-style call form as the rest of the file. It avoids adding a local constant, which would just be another indirection. All other arguments stay exactly as they are: the padding-derived sizes, the max-lines values and the changed/default bitmasks. Only the weight argument changes, so the bitmask flags should still match. Other files that import `app.dispatch4.k` only for a weight probably need the same treatment. A screenshot or semantics test should confirm that the title and price render with bold weight, and that the sizes of padding−2 and padding are unchanged.